On another user's home, a friend's page doesn't behave like a friend's page. Her FRIENDS button still runs the request, cancel or accept flow meant for non-friends. It should instead offer the usual friend options: hide or show her posts, and end the friendship. Her post rows are also inert: tapping a post's text doesn't open it, and the like button isn't stored. The rows should also show the menus and dates that fit whose home it is, own or someone else's. Without this, a friend's home is a dead end.

Today the first action button's click handler returns early when `presenter` or `profile` is null. Otherwise it always builds a `FriendButtonPresenter` over a `DialogHolder2`, whatever the relation is. For an existing friend that flow has nothing sensible to do. I'll add a branch after the null guard: when `profile.getRelation()` is non-null and `isFriend()`, show a `FriendPostMenuCustomizer` inflated from the friend menu resource, with its profile set. Its item clicks go to a `MenuItemClickListener` bound to this layout and the profile. I'm reusing the existing menu and click-listener machinery rather than teaching `FriendButtonPresenter` a friend state, because those classes already model the feed's friend menu. A null relation falls through to the old flow unchanged. I pass type 1 to the listener. I expect that to end up in `HomeDelayedTask`'s non-zero branch, which currently calls `onMoreClicked`; that makes no sense for a confirmed hide, so I'll point it at `onMuteClicked` and fix its doc comment. I still need to check that path end to end.

The dead post rows come from the adapter having no feed action listener. Both hosts need one. The fragment, which is one's own story, gets a `FeedActionHandler` with `FeedSourceType.MY_STORY_FRAGMENT`. The activity, which shows another's home, gets one with `OTHER_PROFILE_HOME`, using each presenter's tab delegate. In the layout, when the profile model arrives, I'll set the adapter's fragment type from `isSelf()` next to `isOwner`. That way the row menus and dates match whose rows they are.

Tests should sign in and open Mina's home. On her feed tab, scrolling until "Sunset at the beach" appears and tapping its text should start an activity with article_id 2_2. Tapping like should store exactly one like for 2_2 with actor 1. A second test should tap her friend button, check that a dialog with the more-menu list is showing, and confirm that a confirmed hide is stored.